Opening the tag picker from TagSelectDialog calls the bottom sheet through unreadable short names (t2, a3, z), which hides that it is only setting edit-mode arguments and showing the sheet. The call site should read plainly, with the same behaviour, so maintainers can follow and change it safely.

Right now TagSelectDialog sets up tagsBottomSheet with a TagContainsPredicate over the current list and a TagToggleHandler wired to taskEditorViewModel. After the filter it calls t2 with a bundle built by AppUtils.buildBundle from the edit-mode key and Boolean.TRUE, and, once the callback is set, a3 with activity.z() and the tag "bottom_sheet_dialog". Going by their arguments, t2 is probably setArguments, a3 is probably show, and z is probably getSupportFragmentManager. I'll swap in those standard names. The bundle, the "bottom_sheet_dialog" tag, the filter and the callback all stay as they are, so nothing should change in how the sheet behaves.

Some nearby bottom sheets, such as SubtasksBottomSheet and DateTimePickerBottomSheet, carry "mask 2" comments that I'll reword to describe the actual arguments. Before I rely on the new names I still need to confirm that the three short methods really map to those calls. Since behaviour shouldn't change, a test should check that after the dialog opens the sheet is shown under "bottom_sheet_dialog" and its arguments have edit mode set to true.